The order details screen sends and dismisses order feedback by building GraphQL mutations itself and reaching through the view model into each use case's repository, API service and client. This skips the feedback use cases the view model already holds. It also means a submitted rating is never tracked for disposal when the screen goes away. Feedback submit and dismiss should go through those use cases, with their usual threading and error handling, and both calls should be cancelled with the view model. The rating sheet should open once the rating criteria arrive after a like or dislike.

Today `onRatingSubmitted` and `onRatingCancelled` each wrap an Apollo mutation (`CreateFeedbackMutation` and `DismissFeedbackMutation`) in `Rx3Apollo.from`. The client comes from `model.createFeedbackUseCase.repository.apiService.clientProvider()`, or the dismiss equivalent. The result goes through `singleOrError`, the payload is thrown away, and the chain observes on `model.scheduler`. The dismiss call is added to `model.compositeDisposable`. The submit call is not, so a rating sent just before the screen closes keeps running and can call back into a cleared model. The activity also knows about GraphQL types and transport details that the view model already hides behind `submitOrderFeedbackUseCase` and `dismissOrderFeedbackUseCase`.

I'll have both callbacks call those use cases instead. Submit builds `SubmitFeedbackUseCase.FeedbackParams` with the review as comment, `rating` as the order id, and the criteria list. That mapping matches the existing listener contract, where the `rating` argument carries the order id, and I'll note that on the method. Dismiss builds `OrderStatusUseCase.OrderIdParams` with the same id. Both chains apply the model's `getIOTransformer2`, so threading matches the rest of the view model's calls instead of relying on a bare `observeOn(model.scheduler)`. Errors are routed through an `ErrorHandler` into `model.handleError`, and both disposables go into `model.compositeDisposable`. The short calls `d` and `j` on the use case result have unclear names; I'm using them as the compose and subscribe steps. That still needs confirming against the use case's return type. I'll also drop the Apollo and mutation imports.

I considered keeping the direct Apollo path and only adding the missing `compositeDisposable.add`. That would fix disposal but leave the activity tied to the repository internals and to the mutation classes. Going through the use cases keeps one path for these requests.

There are behaviour edge cases. The old `singleOrError` failed when the mutation emitted nothing or more than once. Whether the use case keeps that strictness needs a look. Either way, only completion or failure should reach the model: `onFeedbackSubmitted` or `onFeedbackDismissed` on success, `handleError` otherwise.

Some other call sites need adjusting in the same pass:
- Content view: the binding is built by binding an inflated `R.layout.activity_customer_order_details` rather than calling `inflate` directly on the binding.
- Message effect: it uses the static `BaseActivity.showSnackbar(this, message, null, null, 0, null)` form.
- Out-of-stock effect: it calls `MergeCartBottomSheet.showOutOfStockSheet` without `.launcher`. It passes an `ArrayList`, and builds `OutOfStockItem` positionally, converting `unitWeight` with `toDouble()`, which is probably what that constructor expects.
- Creation: instead of observing `stateLiveData`, the activity observes `feedbackSubject` through `ViewEventObserver(this, 2)`, so the criteria fetched after a like or dislike open the rating sheet. I still need to check whether state updates reach the screen some other way now that `stateLiveData` is no longer observed here. The old comment about late observers receiving the latest value goes with it.

A test should pin down several things. Submit calls the submit use case with comment equal to the review, order id equal to the `rating` argument, and the given criteria. Dismiss calls the dismiss use case with that id. Success triggers the matching model callback, and failure reaches `handleError`. Both subscriptions are added to `compositeDisposable`, so clearing it cancels an in-flight submit as well as a dismiss. Finally, an event on the feedback subject should lead to the rating sheet being shown.